When a provider's disclaimer is open and the device rotates, the dialog that comes back shows the EULA instead of the disclaimer. The recreated dialog should keep showing the same document it had before the screen turned, so users do not suddenly see the wrong legal text. A test in MoreTest should cover this.

TermsOfUseFragment builds itself through newInstance, which stores the document type in a plain field, not in arguments. When the system recreates the fragment after a configuration change, the no-argument constructor runs, that field is lost, and the fragment falls back to EULA. The doc comment on newInstance even says so. The fix is to write documentType into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The same key string has to be used in both places. Moving the type into arguments would also work, but newInstance is called on an instance and its callers would stay as they are either way. Keeping the field and saving it is the smaller change, and it leaves newInstance's behaviour unchanged. The doc comment needs updating to match.

For the test, I show the disclaimer the way a provider's page does, under the tag "poi_disclaimer", on a signed-in activity. Then I recreate the activity, find the fragment by that tag, and check that its view text still contains "listed for information only". I don't go through the provider page itself, because that page can't save its state on this host: the shadowed Location can't be read by Gson there.